The editor activity compares against bare numbers in several places: a finder view's visibility against 0, the activity's info flags against 512, and the auto-save idle timer's type as 1. Comments have to explain what each number means, and the idle timer type repeats across scheduling, pausing and preference handling. Anyone reading or changing this code must know the numbers by heart or trust the comments. I want these spots to state what they mean in the code itself, with behaviour exactly as it is today, so the activity is easier to maintain.

The activity uses raw integers where framework or project constants exist. In the back-press path and in onDocumentModified, it checks finderView.getVisibility() == 0, and one of those places has a comment saying 0 is View.VISIBLE. In onCreate, mHardwareAccelerated is computed by masking the activity info flags with 512, with a comment naming it as ActivityInfo.FLAG_HARDWARE_ACCELERATED. The auto-save helper gets the literal 1 when the idle timer is rescheduled in onDocumentModified and deregistered on pause. The preference-change handler also passes 1 to registerAutoSaveHandler and deRegisterIdleTimer, and its comment calls this the "type-1" timer.

None of this is a behavioural bug. The problem is readability and drift. Readers depend on comments that can go stale, and the idle timer type is spread over several call sites with no name tying them together. If someone adds a new auto-save type, a stray 1 is easy to misread or change in only some places.

I'll use View.VISIBLE for the visibility checks. The file already uses View.GONE right next to one of them, so View is presumably already imported. For the flag I'll use ActivityInfo.FLAG_HARDWARE_ACCELERATED, and that needs a new import of android.content.pm.ActivityInfo next to the PackageManager import. For the timer type I'll use AutoSaveHandler.TYPE_IDLE. That constant should already exist on AutoSaveHandler, but I still need to confirm it is there and equals 1, because the whole point is that nothing changes at runtime. I'm not adding a local constant in this activity. That would create a second name for a value the handler already owns, and the scheduling, deregistering and registering calls should all point at one source.

With the literals gone, the comments that only translated numbers are redundant. I'll cut the "0 is View.VISIBLE" note. In onCreate I'll keep only the part that still adds information: the flag decides whether onMovedBy forces a scroll-view redraw. In the preference handler, the comment still says a missing idle-time key counts as 5 and that a value above 0 registers the timer while 0 or less removes it. I'll only reword "type-1" to "idle", since the threshold logic stays the same.

Since the values are identical, tests should confirm that nothing moved. Pressing back while the finder is visible should still hide it and consume the event. Editing the document while find is enabled and the finder is visible should still clear results and disable the next button, unless a replace is in progress. Pausing should still deregister the idle timer, and changing the idle-time preference between positive and zero should register or deregister the same timer type as before. mHardwareAccelerated should still follow the manifest's hardware-acceleration setting for this activity.